The home activity registers a receiver for WeChat's refresh broadcast so that the app can re-register with WeChat when that broadcast arrives. The receiver is never unregistered. Each time the activity is destroyed and recreated, another receiver stays attached to a dead activity, which leaks it and can lead to duplicate registration calls. The receiver should be released when the activity goes away.

Right now regToWx calls registerReceiver with an anonymous BroadcastReceiver. Its onReceive calls PushAutoTrackHelper and then Config.api.registerApp(Config.TENCENT_APP_ID). There are two branches, one using ContextCompat.RECEIVER_NOT_EXPORTED and one using Context.RECEIVER_NOT_EXPORTED, probably split by SDK level. Neither keeps a reference to the receiver, so nothing can ever unregister it, and a recreated activity adds one more each time.

The simplest fix is to hold the instance in a nullable field, wxReceiver, and assign it with `.also { }` inside both registration calls. That leaves the anonymous classes and the IntentFilter untouched. Then onDestroy unregisters it if it is set. The field has to be nullable because regToWx might not run before destruction, and unregistering a receiver that was never registered throws. I unregister in onDestroy rather than onStop because registration probably happens once per creation, and the pairing should match that. A test should pin down that destroying the activity detaches the receiver and that a recreated activity ends up with exactly one receiver.